In the Load Drumkit and Load MIDI file dialogs, pressing OK can act on something that is not a loadable file. If a folder is highlighted, or a file was picked and the user then browses up to another directory, OK should load nothing: no toast, no changed kit, and no MIDI result sent back. Loading a stale or bogus selection confuses users and can wipe their current kit.

In the file pickers (loadrumkits and loadmidifile), pressing the OK button (bpmokbuttonload) probably uses whatever entry was last picked in selectfilelist, whether or not it is still valid. Two cases are likely wrong. A folder entry such as "/mykits" can be picked and then handed to the kit loader. A file picked in one directory stays remembered after browseuppatternbutton moves the listing elsewhere, so OK would still load it. I want OK to go ahead only when the current selection is a real file in the directory on screen. Otherwise the dialog should close quietly. For the MIDI screen that means ending with Activity.RESULT_CANCELED. For the drumkit screen it means no toast and the current kit kept, so soundslot1name still reads "Funk1".

The simplest fix is to clear the remembered selection on every directory change, and to not record one when a folder entry is picked. I prefer that to re-checking the path at OK time, because it keeps the two screens consistent. The shared picker logic probably lives in another file, which still needs a look. Built-in kits such as "Built-In 909" are not filesystem paths, so they must still count as valid picks. The tests should pin down three things: picking a folder and pressing OK changes nothing and shows no toast, picking a file and then browsing up gives a canceled result, and the normal load paths still work afterwards.